The news list in this fragment never loads anything. On open, the refresh spinner starts but no request is made. Pull-to-refresh and scrolling to the bottom also fetch nothing. The fragment should fetch its category's news on open, on refresh, and when more is needed at the bottom.

Right now the fragment only sets state and never asks for data. The scroll listener bumps mCurrentPage and sets mIsLoadMore. onRefresh sets mIsRefresh and resets mCurrentPage to -1. Setup turns swipeRefreshLayout.isRefreshing on, with a comment saying a success or failure callback turns it off. But nothing calls presenter.getNews, so no callback arrives and the spinner probably keeps spinning. I'll add one small private helper that calls presenter.getNews with categoryName (empty if null), mCurrentPage, mPageSize, mStartKey and mNewKey, plus fixed defaults for the other arguments. I'll call it from all three places. A single helper keeps the long argument list in one spot instead of copying it three times.

The order matters. Each call has to come after the page and flag changes, so the request uses the updated mCurrentPage. I still need to check that getNewsSuccess resets the flags and handles page -1 the way refresh expects. A test should check that getNews is called once on setup, once on refresh with page -1, and once on load-more with the new page.